The remote-config feature-flag provider exposes its overrides as Kotlin member extensions, such as ConfigParam.string, FeatureFlag.getBoolean() and OptimizelyJson.parse(...). Java code cannot call these in a natural way. Java callers, such as the share-email code that reads the CTA deep link, need plain methods that take the flag or parameter as an argument. The shared feature-flag contract is being reshaped to that style, and the JSON flag now comes from the FeatureFlag2 type. The Firebase-backed implementation has to match the new contract. What each lookup returns must not change.

Today RemoteConfigFeatureFlags overrides its interface through member extensions. The string value comes from remoteConfig.getString(stringKey). The boolean reads the unsuffixed name through context.getString(id). The long comes from longKey. isSupported reads key2. isValid combines isSupported() with isAppVersionSupported. isCached needs isBlacklisted, isAppVersionSupported and isSupported() all to hold. parse reads the JSON under jsonKey and turns any Gson failure into null. From Java, each of these is an instance call with the receiver as an explicit first argument, which is awkward. The contract these override is being changed to take explicit parameters, so this class no longer compiles against it.

I'm turning each override into an ordinary method that takes the flag or parameter as an argument: toLabel, isEnabled, getElapsedMillis, isValid, isSupported, isCached and parse. Each body stays the same lookup as before, with the receiver now passed in. I could have added @JvmName tags or Java-facing wrappers and kept the extensions. That would leave two ways of calling every lookup. The interface is being changed anyway, so plain methods are simpler.

The private helpers can stay as extensions because nothing outside this class sees them. These are minVersion, blackListKey, isBlacklisted, isAppVersionSupported and maybeWithDebugSuffix. isValid and isCached now call isSupported(featureFlag) and reach the other helpers through the parameter. The logic of both conditions stays as it is.

The JSON flag type now comes from app.config.FeatureFlag2. I'm importing it under the alias OptimizelyJson so the parse signature reads as before. The new contract declares the return type of parse as T, not T?. To match it, I'm casting the runCatching result to T and suppressing the unchecked warning. The cast is unchecked, so a malformed payload still hands back null at runtime, just as the doc comment says. Callers, especially Kotlin callers who now see a non-null type, probably need a look to make sure they still handle that null.

Callers have to follow the rename. The Java share-intent code switches from getValue to toLabel for SHARE_EMAIL_CTA_DEEP_LINK, and other call sites of the old extension forms need updating too.

Tests should fix these behaviours:
- toLabel, isEnabled and getElapsedMillis read the same keys as before.
- isEnabled reads the unsuffixed name while isSupported reads key2.
- isValid and isCached give the same truth table as the old extensions.
- parse returns the parsed object for valid JSON and null for malformed JSON, without throwing.